The subscribe tips floating window, and several other places in the app, still look up the `root_view` id through the common module's `R` class instead of the app's own. The id should resolve from the app module's resources, the same way every other id in these layouts does. That keeps lookups consistent, and it keeps them working if the common module's copy of the id changes or disappears.

Right now `CustomAccessibilityService` inflates `R.layout.float_subscribe_tips_dialog` from the app module. It then finds the `LinearLayout` through `ej.tallalio.common.R.id.root_view`, sets its width to `widthValue.element`, and writes the layout params back. That is the only qualified reference in the block. The layout comes from one R class and the id from another, which is probably why the common module was dragged in. I'll switch it to plain `R.id.root_view` so the id resolves from the same `R` as the layout it lives in. I'm not adding an import alias or keeping the qualified form, because the unqualified `R` already resolves to the app module here.

The same fully qualified lookup shows up in `AlarmFloatView`, the clock widget click intents, and the hand-written binding classes. Their comments that single out the common module's id need rewording too, and `FloatWindowViewLayout1Binding` should import the app module's `R`. I still need to check that `root_view` is declared in the layouts these classes read, or is otherwise visible through the app's `R`. If it isn't, compilation or `findViewById` will fail. A test should show the subscribe dialog and confirm the root layout is found and its width applied.